The decisions-vote screen binds its views and returns its layout using raw integer resource IDs, such as 2131231331 for the title and 2131427368 for the layout. Those numbers only match the current build's generated resources. Adding, removing or renaming any resource can silently shift them, so the wrong views get bound or the wrong layout gets inflated. The screen should look up its views and layout by their symbolic resource names. Then it keeps working when resources change, and a reader can tell which view each field refers to.

Right now DecisionsVoteActivity carries twenty @BindView annotations, each holding a bare integer such as 2131231331 or 2131231107. Its layout method b(Bundle) calls setTitle("决策投票") and then returns the literal 2131427368. Those values were correct for one particular generated resource table and mean nothing on their own. If aapt renumbers resources after any addition elsewhere in the project, ButterKnife binds mismatched views or hits a ClassCastException, and b() inflates some unrelated layout. Nothing at compile time catches this.

My fix is to replace every literal with its R reference. The field names tell me which ID each one should be: mTvTitle becomes R.id.tv_title, mPbAgree becomes R.id.pb_agree, mLLVote becomes R.id.ll_vote, and so on through the area variants like tv_agree_area and pb_abstain_area. The layout becomes R.layout.activity_decisions_vote. I am pairing names from the field names and my understanding of the layout, so before committing I want to confirm that each chosen name actually exists in that layout XML with the matching widget type. A TextView field must not point at a ProgressBar ID, and the three area/count pairs are easy to cross. I could keep the constants and add comments, or define local static finals, but both would still rot whenever resources change. Only R references stay in sync with the generator and give compile errors when an ID goes missing.

The IDs must exist in the resource files, so I may need to adjust the layout XML. R also has to be imported or resolvable from this package, which means checking the app's package name. Other activities probably carry the same hardcoded numbers and should get the same treatment. For verification, a simple instrumented or Robolectric test should launch the activity and assert that each bound field is non-null and of the expected type. It should also check that mTvTitle and the vote and result containers come from activity_decisions_vote.